The launcher activity, ReactHomeActivity, is called the host of the React screens, but it never starts React. It is a plain FragmentActivity that shows only a TextView for the current route. No React root view is created, and the app's React host is never asked to run the tree's component. The launcher should be a real React activity. It should start the tree's component on the app's React host and pass the launching intent's extras through as launch options. The route text should stay on screen, and flow-state handling and back navigation should keep working.

Right now onCreate calls super and then sets a FrameLayout as the content. That FrameLayout holds only routeView, which shows the app name until a route is pushed. If the intent carries a flow state, FlowNavigator.flowStateOf hands it to handleFlowState. Nothing in this path touches React. I will extend ReactActivity instead. getMainComponentName will return ReactBridge.moduleName(). createReactActivityDelegate will return o.ActivityExtras, which probably builds the launch options from the intent's extras. I need to check that it does.

If the flow state stays in the extras, it leaks into React's launch options. A FlowState is Serializable, and that probably does not belong in the props. So before super.onCreate I take it out with a new FlowNavigator.takeFlowState. It reads the extra and removes it. I then handle it after the views exist, as before. ReactActivity's onCreate sets its own root view as the content. I don't want to lose the route TextView, so I pull the first child out of android.R.id.content, detach it from its parent, and put it in my FrameLayout after routeView. Replacing the content view outright would drop React's root. Keeping only React's root would lose the route display that the existing tests read. The attachBaseContext override with LocaleManager stays as it is.

The test should launch with a flow state of HOME plus an ordinary "source" extra. It should check that the first child of the screen reads "HOME" and that the second child is a ReactRootView running "d11_react_native". The launch options should carry "source" but not "flowState". Every package listed by the app's AppReactNativeHost should be registered with its instance manager. The StartApp helper should print those packages, which makes a manual check easier. The older back-stack tests should still pass unchanged.